SitesPresenter still reads the ad info through getBannerView, getCacheTtl and getStartTime, and releases ads with release(). The shared ad classes now use different accessor and release names. The sites screen should keep showing its inline ad and cleaning it up on teardown.

Today onAdReady clears adLoading, then keeps the ad as lastAd and hands it to siteView.loadAd only when three info values match: the first equals 3, the second is not 1, and the third equals 1. On teardown it releases both dataProvider's ad model and lastAd. The other ad presenters are moving to getSlotId, getMinWidth and getMinHeight for the same three-part check. SitesViewImpl.loadAd now reads getMinWidth as the ad type. So I will map the check in that order. I will not invent my own mapping or add alias getters on the info class, because that would let the screens drift apart.

For release, FeedAdBinder uses release2, while the media detail presenters use destroy. I will use release2 here, but it is probably worth confirming that it is the right teardown call for this screen. If dataProvider's ad model and lastAd are the same object, it gets released twice, as before, so that also needs a look. A test should check three things. An ad with slot 3, min width 2 and min height 1 reaches loadAd. The same ad with min width 1 does not. Teardown calls release2 on both held ads.